Composable lambdas across the UI, such as the Reset/Cancel button labels, read the composer through an opaque type with single-letter methods like x() and N(). Nobody can tell at a glance that these check whether composition may skip and then jump to the group end. I want these call sites to use the proper composer type with its descriptive method names, consistently across every content lambda. Rendering and skip behaviour must stay exactly the same, so the code becomes readable without changing what the UI does.

Today ResetCancelButtons casts its second argument to n_2. In both branches it tests the changed bits with mask 17 against 16. Only when the result is 16 and composer.x() returns true does it call composer.N(). Otherwise it emits "Reset" for kind 0 and "Cancel" for every other kind through E2_2.b. The logic is fine. The problem is that x() and N() say nothing about their purpose, and the comment even has to explain that x() is "consulted".

The fix is to switch the import to runtime.Composer and call getSkipping() and skipToGroupEnd() instead. I am keeping the negated form, (changed & 17) != 16 || !getSkipping(), rather than rewriting it into the positive skip-first shape that some sibling lambdas use. This file only needs a rename, and reordering the branches adds risk without any gain. The neighbouring files need the same import swap. Where other composer calls appear, as in ExposureContent and TextButtonContent, they need matching renames: S/p become startReplaceableGroup/end, g becomes changed, H/d0 become rememberedValue/updateRememberedValue, k becomes consume, and the t0.k_2.a sentinel becomes Composer.Empty. Any remaining n_2 references elsewhere probably still need a look. The inline comment mentioning x() should probably be updated to match the new name.

A test should pin down the skip behaviour. With changed values 0, 1 and 17 the label is always emitted. With 16 and skipping true, skipToGroupEnd() runs and nothing is drawn. With 16 and skipping false, the label is drawn. Kind 0 yields "Reset" and any other kind yields "Cancel".